When the "liked" screen is recreated by the system, after a rotation or after its process is restored, the short-video tab no longer loads its list. The video list should come back and request the same kind of list as before, so users do not end up with a broken or empty tab.

Today VideoListFragment has only a constructor that takes type, uid and enableRefresh, and it keeps type and enableRefresh in final fields. When Android recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle and any saved instance state, but not the values held in its fields. This fragment has no such constructor, so recreation probably fails or leaves it without its configuration. That is why the video tab does not ask for its list again. The fix is to add a public empty constructor and make the fields non-final. The existing constructor should also put type and enableRefresh into a Bundle passed to setArguments. I prefer that over a newInstance factory because existing callers keep working unchanged.

initView then reads both values back from getArguments(), so the values are correct whether the fragment was built directly or recreated. uid was never stored, so nothing is lost by leaving it out. The test recreates the last activity controller and asserts that a second request to getShortVideoList still carries type=1.